After a bookmark backup is restored, the loose bookmarks (the ones outside any folder) should come back in the order they were made, newest first, just as they were listed before the backup. At present nothing makes sure of this. A backup with only one loose bookmark cannot show whether the import scrambles or reverses that order. Users who restore a backup expect their list to look the same as before.

The bookmark jobs test makes a "News" folder and the bookmarks "a" and "b", moves "a" into News, exports a backup, deletes the rows and imports again. It then expects Quick launch, News and "b". With one loose bookmark the order is never tested, so an import that writes entries back reversed, or in file order when the list sorts by creation, would still pass. I'll add a third bookmark, "c", so that two loose bookmarks survive the round trip. After import they should read "c" then "b", newest first, under Quick launch and News. I'll also note that order in a comment.

There is one more row to clear before the import, so the test needs one more long press at the same position before the remaining deletions. The check that only Quick launch and "a" are left stays the same. Clicking into News should still list only "a". I still need to look at how the importer assigns creation times or positions. If it gives every entry the same time, or inserts them in reverse, the new assertion will fail, and the import code will need fixing to keep the saved order.